The protection settings listeners (toggle, switch and check) keep their SettingsProtection reference in a field named only "p". That single letter tells a reader nothing about what the object is. I want the field and constructor parameter given a descriptive name, and behaviour must not change.

ProtectionToggleListener stores the SettingsProtection it serves in a public final field called p. It reaches through that field to call sendBroadcast, refreshAdvancedProtection and saveSwitchPreference. Its siblings ProtectionSwitchListener and ProtectionCheckListener follow the same pattern, and the check listener also reads deviceAdminSwitch, devicePolicyManager and deviceAdminComponent through p. At each call site you have to jump back to the constructor to learn that p is the settings activity. I am renaming the field and the constructor parameter to activity in all three listeners at once, so the convention stays consistent. A one-off local alias would not be enough, because the field itself is what the call sites read.

The field is public, so any code outside these classes that reads .p probably breaks. I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. The logic is untouched: same preference keys, same intent extras, same index switch. A test should confirm this. Toggling index 0 should still write the preference, broadcast the intent and refresh advanced protection. Any other index should still save the "logs" switch.